The reset button on the supply filter screens does not clear the chosen category. After a reset, the category a user picked earlier still applies, and it still applies the next time the screen opens. Reset should clear the search text, drop the category back to none, and rebuild the category list, so users can return to an unfiltered goods list.

Right now the reset listener empties et_search and then calls initView(). That does not touch catid. catid is a public static int that deliberately keeps the chosen category across openings, and its comment says neither reset nor tv_ok sets it back to 0. So a reset leaves the old category in place. It probably also re-runs view setup that does not need to happen again. The listener then calls setAdapterData(restelist) to rebuild the groups from the previously parsed responses.

The fix is to set catid to 0 on reset and to clear mGroupInfoList and mChildInfoList before calling setAdapterData(restelist), so the groups are not appended twice. I drop the initView() call because rebuilding from restelist is enough. tv_ok stays as it is and keeps the chosen category. The comment on catid needs updating to match.

The sibling SupplyScreenActivity has the same reset handler, so it gets the same change. A test should pick a category, press reset, and check that the category is cleared and the list goes back to unfiltered.